The account flows are only tested on their happy paths, and the failure cases are unchecked. Three cases need coverage. Linking a phone from the home screen prompt with a number that another account holds must be refused with a message. Giving an e-mail after a phone sign-up with an address that is already taken must be refused the same way. Saving an address while the server is unreachable must keep the old address. In each case the user needs to see why, and the cached user must not take the rejected value. Otherwise the app and the server disagree about the account.

Today the account tests in this class stop once the success path works. `activateAPhoneSignUpByCodeFromANewRegisterScreen` ends when `user?.phone` equals the new number. The address test ends after the success toast "Cập nhật địa chỉ thành công" and a round trip through `userApi().getUserInfo()`. `linkAPhoneFromTheHomeScreenPrompt` goes straight into a working link. Nothing checks what the screens do when the server says no or cannot be reached. Those are the cases where a careless client can still write the value into the cached `user`, or stay silent.

For each flow I want the test to cause the failure for real, against the backend the suite already runs. For the taken e-mail, I sign up an e-mail account first and keep its address. The visitor then goes through the phone sign-up. Once logged in, I wait for the e-mail prompt, an `AlertDialog` with an edit text, and submit the taken address. I expect the toast "Email đã được sử dụng", and `user?.email` must still be null. The phone case works the same way. One e-mail account claims a fresh number through `userApi().updatePhone`. A second account signs up and opens the home screen, and an `ACTION_UP` on the `HiepKyFragment` scroll view brings up the prompt. I submit the taken number and expect "Số điện thoại đã được sử dụng" with `user?.phone` still null. I prefer real server refusals over mocked responses because the point is that the app reads the backend's actual error and maps it to these messages.

The address case needs the server gone, not just refusing. For that I use the shared `whileBackendStopped` helper, which the event and home-content tests also rely on for their outage checks. Inside it I type a new address and fire `IME_ACTION_DONE`. I wait until the latest toast is something other than the success text. Afterwards I assert the cached address is still "12 Hàng Bạc, Hà Nội". I don't pin the exact error text, because a network failure message may vary. What matters is that success isn't claimed and local state isn't touched.

Ordering needs some care. In the phone test, the refused attempt runs on its own home screen, so I finish that activity before the original flow opens a fresh `ContainerHomeFragment`. Otherwise two home screens would compete for the prompt. The existing successful link then still runs on the second account, which also shows that a refusal does not break a later valid link. In the register test, I take the e-mail before calling `visitor()`, so the phone sign-up starts from a visitor session.

If any of these assertions fail, the fix belongs in the presenters that handle these calls. They must surface the error and update the cached user only on success. Those parts still need a look alongside the tests.